The Ney modified conic projection gives shifted coordinates: the point it uses as its reference origin is projected with different parameters than the data points. This happens in both the conic path and the stereographic path. The origin's reference position should come from the same parameters as the data, so that output lines up and round-trips correctly.

In two places the code builds pntsCdest holding the origin (lam0, phi0). It runs that through proj.func, once with the projection already chosen and once with PePrjStereographic.fwd(). It then uses the result inside the loop over point_delta. Both calls pass proj_pcs_data, which is probably the raw user parameter set. The variable lam0tlam1 is probably the adjusted parameter array that the real point projection uses. If the origin and the points are projected with different parameter sets, the reference offset does not match, and every output point is shifted by that mismatch.

The simplest fix is to pass lam0tlam1 in both origin calls. Correcting the offset after the fact would be worse, because it would copy the parameter logic. The two branches must stay consistent, so both change. I still need to check how lam0tlam1 is built and that it exists in both scopes. A test should project the origin itself and expect the false origin, and should round-trip points through forward and inverse for both the conic and stereographic cases.